DeviceInfo2 exposes several names for the same thing. Three methods convert dp to pixels alongside toPx, and two return the application context alongside getContext. Callers pick whichever they like, so the code reads inconsistently. I want one name for each, with every call site updated and nothing broken.

Today DeviceInfo2 has toPx(int dp), which computes dp times screen_density plus 0.5 and truncates. dp2px, dip2px and dpToPx simply delegate to toPx. getApplication and getAppContext both return Globals.getApplication(), which is also what the existing context accessor returns. Keeping the duplicates invites drift, so I'll keep toPx and getContext as the canonical names and delete the rest. Deprecating them is an option, but the delegates add nothing, so removing them and fixing callers is cleaner.

Callers have to move over. These include PanoramaView (its preferences lookup and layout sizes), TitleViewHolder2, TextProgressView, SkuGalleryViewModel, CollapsibleGridHolder and ServiceIconsHolder. Other callers probably exist too, including any using dp2px, dip2px or getApplication, and a project-wide search is needed, since any one left behind breaks compilation. Because each removed method forwards to the retained one, behaviour is unchanged. That covers static initialisers like DEFAULT_HEIGHT and negative margins. A test should check that toPx still rounds as before, for example at 0 dp and a typical value.